When one V2 sock is unregistered, the pending setting-update state for every sock is wiped, not just for that device. For users with several socks, finishing one device's unregister must leave the other devices' pending settings alone.

In AylaDeviceObserverV2, unregistering a device dispatches NoUnknown from both the success listener and the error listener, so the store moves on either way. NoUnknown's reduce clears the whole map keyed by dsn, so one device's unregister drops every device's pending settings. The reducer also mutates the caller's map in place. The fix belongs in the action: NoUnknown should carry the device's dsn and remove only that entry, working on a copy of the map. UpdateSockSettings should get the same copy-on-write treatment.

In this file I need to pass getDsn() in both listeners. The V3 observer dispatches NoUnknown after an alert pause and when disabling, and those calls need its dsn too. If I added a separate per-device action instead, the old clear-all would remain and could be misused. A test should show that dispatching NoUnknown for one dsn keeps other dsns' entries. It should also show that removing a dsn that is not in the map changes nothing, and that the input map is not mutated.